The action bar view builds its buttons with bare numbers in place of meaning. The menu and lock icons are set from raw integer resource IDs, with only a comment saying they are built-in Android drawables. The layout rules on the top-up buttons pass -1 as the rule value. A reader cannot tell which icons appear or what -1 means without looking it up. The same kind of cleanup is happening elsewhere in the SDK. The goal is a view that reads clearly and is easier to maintain. It must look and behave exactly as it does now.

Right now the `ActionBar` constructor calls `setImageResource(17301661)` on `_menuButton` and `setImageResource(17301551)` on `_lockButton`. Each call has a comment saying a built-in Android drawable is meant. The `_topUpButton` gets `addRule(RelativeLayout.ALIGN_RIGHT, -1)` and the `_initialTopUpButton` gets `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The only problem is readability. Someone touching this code has to know that these integers are framework resource IDs and that -1 is the "true" value for a RelativeLayout verb rule. A hardcoded framework resource ID also ties the code to a numeric value instead of to the symbol the platform publishes.

I'll use the platform's own names. The menu icon becomes `android.R.drawable.ic_menu_sort_by_size` and the lock icon becomes `android.R.drawable.ic_lock_lock`. I still need to confirm that those are the drawables the two numbers point to, so the icons do not change. The rule values become `RelativeLayout.TRUE`, which is -1, so the layout params come out identical. The symbolic names say what the comments were saying, so the two "built-in android drawable" comments can go. The comment explaining that the RelativeLayout params only matter if a RelativeLayout parent ever holds them stays. That behaviour is untouched and still worth flagging. The `ic_menu_add` icon on `_initialTopUpButton` already uses a symbolic name, so the file becomes consistent.

I considered defining local constants for the icon IDs. Pointing straight at `android.R.drawable` and `RelativeLayout.TRUE` is simpler and needs no new names. It also matches the related work in other classes, which swaps literals for existing constants. Examples are `Color.TRANSPARENT` and `Color.WHITE` in `Menu`, `Activity.MODE_PRIVATE` in `Skin`, and the `Ui.ACTION_*` and `WebUi.SERVER_*` values in `WebUi`, `NotificationReceiver` and `Prilanex`. Those are part of the same sweep, but nothing in this view depends on them.

Nothing should change at runtime. A check should pin that down in two ways. First, it should confirm that the two drawable constants resolve to the integers the code uses today. Second, it should confirm that the top-up buttons' layout params still carry the ALIGN_RIGHT and CENTER_IN_PARENT rules with value -1. A quick visual check of the action bar on a device would confirm that the menu and lock icons look the same.